When DeviceRemoveHandler resolves a display name for a removed device, it looks the device up in local data twice: once for the null check and once to read the name. The lookup should happen once, with the null-or-blank fallback to the device id kept as it is. DeviceStateHandler has the same double lookup and should be fixed the same way.

Today the name comes from a ternary that calls DeviceDataManager.getInstance(context).findDevice(uid, did) for the null test, then calls it again to read getName(). That repeats the lookup, which may be a query. It also leaves a small gap: if local data changes between the two calls, the second call could return null and throw. I'll make one call, keep the result in a local DeviceInfo2, and derive the name from that. This means importing com.sn.vhome.model.device.DeviceInfo2. I considered reworking findDevice or adding a helper that returns the name directly. Holding the single result locally is the smallest edit and keeps behavior the same.

The edge cases stay as they are. A missing device gives a null name. A null or blank name (checked with trim) falls back to did. DeviceStateHandler gets the same one-call treatment. A test should cover three cases: a missing device, a blank name and a real name, each giving the expected notification name.